Track positions can be read back from their stored "<discTrackIndex>|<positionInMillis>" form, but nothing writes that form from a TrackPosition, so each caller would build the string by hand. The format should be written and read in one place. The serializer should also be injectable like the other dependencies.

Right now TrackPositionSerializer is a Kotlin object. It holds the DELIMITER constant and can only parse: it splits the stored text, converts the millisecond part to a Duration, and returns null through runCatching/getOrNull when the input is malformed. Any writer has to rebuild the string and re-encode the delimiter and the units itself. That risks drift, for example writing seconds where milliseconds are read. I'll add serialize, which writes discTrackIndex.value, DELIMITER, then offset.inWholeMilliseconds, so that index 3 at 125 seconds gives "3|125000". Sub-millisecond precision is truncated, which matches what deserialize can represent anyway.

I'll turn the object into a class with an @Inject constructor so it can be supplied and replaced in tests. DELIMITER moves into a companion object, so qualified references like TrackPositionSerializer.DELIMITER should still compile. Call sites that invoke the object's functions directly, such as TrackPositionSerializer.deserialize(...), probably need to switch to an injected instance, and that still needs a look. Tests should check a round trip through serialize and deserialize, the exact "3|125000" output, and that malformed input still returns null.